The MusicPlayerOnline activity looks up the dialog container view into a local variable that nothing ever reads, and it keeps an import just for that lookup. This adds lint warnings and noise. The setup should only fetch the views it actually uses, with nothing the user sees changing.

In the view setup, MusicPlayerOnline casts the result of findViewById(R.id.dialog_container) to RelativeLayout and stores it in the local variable mainDialog. Nothing reads that variable afterwards, so the lookup does nothing. The RelativeLayout import is probably there only because of it. The same pattern shows up elsewhere in the project: the hDownload lookup in ShuffleMusicPlayerOnline and the adFrame lookups in the TV activities. I'm cleaning this up across the board, so the fix here is to delete the statement and the import.

I'm not wiring mainDialog up to some behaviour. Nothing suggests it was meant to be used, and the view stays in the layout either way. Dropping a findViewById with no side effect doesn't change runtime behaviour, and the cast could only have failed if the view type were wrong. Before I remove the import I still need to check that no other RelativeLayout reference remains in the file. There's no real logic to test. A build plus a quick launch of the player screen, checking that it inflates and that the buttons still bind, is enough.